TrackingManager and ResourceHelper have moved to new packages, and this file still imports them from their old locations under the app's util and tracking packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

Right now this file imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes have been relocated. TrackingManager now sits in a top-level package named tracking, outside the com.telvivel namespace, which is an unusual name, and ResourceHelper now lives in com.telvivel.welvirix.app.utils. The old import paths no longer resolve. Neighbouring imports such as CollectionUtils, DeviceInfo and ObjectUtils stay in com.telvivel.welvirix.app.util, so only these two lines change.

The fix is to update the two import statements. I won't add a re-export or wrapper at the old locations, because the homeappliance viewmodels, the washer viewmodel and washerdryer options, and the module classes are being moved to the new paths as well. Usages in the file body keep the simple class names and need no edits. Other callers probably still need to be checked. A successful compile across all of those classes is the real test.